The test kit's dialog() helper claims to always return a dialog, but Robolectric can have shown none yet. That makes it unusable for a test that needs to capture "whatever dialog is showing now, if any" before triggering an action. The helper should be honest that it may come back empty, so a voucher-redeem test can wait for a newly shown dialog.

The helper calls idle() and then returns ShadowDialog.getLatestDialog(). The declared type is a non-null android.app.Dialog, but the latest-dialog lookup gives null when nothing has been shown. For a new voucher redeem test I want to record the dialog that is current before tapping redeem. Then I wait until dialog() returns a different instance, using an identity check so the same dialog shown again doesn't count. On the first redeem there is probably no earlier dialog, so that snapshot has to be allowed to be null. The plain fix is to make the return type android.app.Dialog? instead of adding a second, nullable helper next to the current one.

Callers then have to handle null. In tapInDialog I use dialog()!!, because a missing dialog there is a test error anyway. In AutoloadTest, dismiss() calls become !!. The await condition changes to isShowing == true, so a missing dialog means "keep waiting" instead of throwing. The new test pins down two things: a first redeem shows a MaterialDialog titled "Voucher redeemed", and a second redeem with the same code gives "This voucher was already redeemed".